When an email event asks for an SMS notification, the SMS sender id is read from the thread-local current person, which this listener never sets. The SMS attempt then fails and is logged and swallowed, so no message goes out. The sender should be the person who actually sent the email.

In EmailListener, when email.isSms() is true, the call to smsHttpManager.sendSmsHttp takes the tenant id from Y9ThreadLocalHolder, the sender id from Y9ThreadLocalHolder.getPerson().getId(), and the mobile from event.getReceivePerson(). The existing comment already admits the problem: nothing in this method sets the thread-local person. It is probably null in an event-listener context, so getId() throws. The catch block prints the exception and swallows it, so the SMS is silently skipped and the later debug log still runs.

The email object already carries its sender in email.getPersonId(), so I take the id from there. I could also populate the thread-local person first, but that means a lookup and it leaks context into other code. I leave the tenant id as it is. The receive person must still be non-null for its mobile. A test should check that an SMS email with no thread-local person calls sendSmsHttp with email.getPersonId().